The adapter for the achievement-unlock mutation result uses a property name that does not match the data class's field for the unlock list. The class names it ngpAchievement_unlock, so the adapter does not compile. It needs to build and read that field again so the mutation can be parsed and written back.

Right now fromJson builds AchievementUnlockMutationData with a named argument achievementUnlocks. toJson reads value.achievementUnlocks. The data class probably now calls that field ngpAchievement_unlock, in the same spirit as the other renames across the adapters: typename becomes __typename, profileId becomes id, item becomes pinotGamesSdkMenuPage. So both references break. I only rename the constructor argument and the property access. The local variable achievementUnlocks, the !! on it, the key written through the lookup at 6197, and the NullableTextValue list adapter all stay as they are.

Renaming the model back instead would undo the work in the other files, so I don't. Behaviour doesn't change. A missing field still throws NullPointerException through !!, and the written key is the same. A test should round-trip a response that has the unlock list through fromJson and toJson and check the output matches. It should also confirm that a response without the field still fails.